In the related products list, a product without a promotion can show stray or wrong views when its row is reused from a promoted item. Leftover promotion percent, cost, or hidden price text appears. Non-promoted rows should show only their plain price.

In RVRelatedProductListAdapter's bind logic, the promotion branch configures several views: tvPromotePercent, tvProductCostByRC and tvPromotionPriceByRC, probably changing their visibility and text. The else branch only sets the text of tvPromotionPriceByRC to the original price with " Ks". Because RecyclerView recycles holders, a row that was last bound to a promoted product keeps whatever visibility the promotion branch left. That can mean a stale percent badge, a struck-through cost, or a price label that stays hidden.

I want the else branch to fully reset the row. I'll hide tvPromotePercent and tvProductCostByRC with View.GONE, and explicitly make tvPromotionPriceByRC VISIBLE before setting its text. An XML default won't hold after a recycle, so only explicit state per branch works. I still need to check that the promotion branch sets visibility for each of these views too. A test should bind a promoted product, then bind a non-promoted one to the same holder, and assert that only the price label is visible, with the formatted original price.